In PatientMedsJoinPatientUnderstanding, the java.util.Date overloads of the date setters (DC, end, order, start and void dates) store the new value but never mark the row as changed. The HDate overloads behave differently. Code that passes a plain Date therefore updates the field in memory while the row still looks unmodified, so the edit can be skipped when changes are saved. Setting any of these dates through the Date overload with a real value should flag the row as CHANGED. A null argument should still leave the old value alone.

Today each Date overload (setDCDate, setEndDate, setOrderDate, setStartDate, setVoidDate) checks for a non-null argument. It copies the millisecond value into a fresh HDate and assigns the field, and that is all. The doc comment on setDCDate(Date) even states that it never calls setLWState, and the other four say they follow the same rules. The likely result is that anything relying on the LW state to decide what to persist never sees these assignments. That makes the Date overloads a silent trap compared with the HDate path.

The fix is to call setLWState(LWStates.CHANGED) inside the non-null branch of each of the five overloads, right after the field is assigned. I keep the null behavior as it is. A null still leaves the old value in place and does not touch the state, because nothing was assigned. I could instead forward to the HDate overload, which would reuse whatever state handling it has. But the comments say that overload treats null differently from these Date setters, so delegating would change null semantics, and that is out of scope. Marking the state directly keeps each method's contract otherwise intact. The Javadoc on all five methods needs to change to say that a date marks the row CHANGED.

Edge cases: it is worth checking what setLWState does when the row is currently NEW or in some other state. Forcing CHANGED might overwrite a state that callers expect to persist, and I should check how the other setters in the class handle that. A test should give each of the five Date setters a non-null Date and assert that the state becomes CHANGED and the stored value matches the millisecond value. It should also pass null and assert that both the prior value and the prior state are unchanged.